The route-book search screen can leave its loading indicator spinning forever. It happens when there is no network, and when the server's response cannot be parsed. In both cases the screen should stop loading and show the same cleared, empty state as after a failed request, instead of showing stale results.

The search path sets ll_loading to VISIBLE before checking NetworkUtils.isNetworkAvailable. When the network is down, it only shows the net_tip toast and never hides the indicator again. I hide it in that branch, right after the toast. The other fix is in the background parse thread. Any JSONException, for example a missing "response" key or a missing field, drops into the catch block, which only prints the stack trace. No message reaches the handler, so the loading view probably never goes away and the list keeps its old contents. The comment there even describes that behaviour.

I don't want to patch the loading view from the worker thread. Instead, the catch block sends an empty message 11, which I believe is the code the handler already uses for a failed request. The UI then clears the list and hides loading the same way on every error. I still need to confirm how the handler treats what 11 to be sure of that. I'll also update the comment. Tests should cover offline search and a malformed response, and should check that the indicator ends up hidden and the list cleared.